The tracking test in PureTest sets up its stub server and the config and log URL system properties only per test, after the application object already exists. Our test application, JoynApp, initialises the SDK while it is being created, so that startup initialisation never sees the stub server. The test then calls PureInternal.initialize itself as if it were the app, and expects result code 10. The test should match real startup: the app initialises the SDK against the stub, and the test checks the result of a later initialize call on an SDK that has already started.

Right now setUp builds a PureServerStub on a free port and sets its short scan-interval config. It points PureConfig.CONFIG_URL_PROPERTY and LOG_URL_PROPERTY at it, then grants permissions and fakes the Bluetooth and Wi-Fi state. tearDown clears the properties and stops the server. The test method calls PureInternal.initialize with a comment saying it does this "as the application starts it", and expects code 10. The trouble is timing. Robolectric creates the application before any @Before method runs, and JoynApp initialises the SDK in its own creation. So that first initialisation reads the system properties before they are set, and the SDK probably starts against the default endpoints rather than the stub.

The server and properties must exist before the application is created, and @BeforeClass is the hook that runs early enough. That means the server field becomes static, and setup splits in two. A static startServer creates the stub, sets its config and sets both properties. The per-test setUp keeps fetching the application and doing the permission, Bluetooth and Wi-Fi shadow setup, since those need the app instance. Teardown moves to a static @AfterClass stopServer that clears the properties and stops the server. I could instead re-initialise the SDK in @Before after setting the properties, but then the test would no longer exercise the startup path the app really uses.

One side effect is that every test method in the class now shares a single server instance, along with whatever config and recorded requests it holds. That is fine while there is one test, but later tests should not assume a clean server. The stub's config has to be in place before the class-level hook returns, which it is, because the scan interval is written there.

Since the app has already initialised the SDK, the explicit initialize call in the test is now a second call. I expect it to return a different code, 12, which is probably the "already initialised" result; I should confirm that in the result-code definitions. The comment above it should say the application has already started the SDK. The assertion on 12 pins down that startup initialisation happened before the test body runs. The remaining tracking, sighting and stop checks should keep passing against the shared server.